The face-swap helper has two names for the same "set this avatar as the engine's source face" step, and the engine handle can be reached two ways, so the call sites read inconsistently. The swap step also always turns engine errors into null, so a caller that wants to see the error cannot. I want one clear name for each step and an explicit choice between a swap that reports errors and one that returns null, with behaviour otherwise unchanged.

Today the video coroutine checks `App.globalViewModel.faceSwapEngine` for null, then calls `FaceSwapErrorHandler.validateFaceSwap`. That is only an alias of `setSource`, which calls `DLFaceSwapSetSrc` and returns true when the result is 0. Other callers use `setSource` with `engine` directly. The multi-swap log even says "CheckSingleFace failed", so the step already has a third informal name. I'm folding all of these into a single `checkSingleFace` and dropping the alias. I'm also replacing the `faceSwapEngine` getter with a `swapEngineHandle()` function, which makes plain that each call reads the volatile `engine` again. If the handle goes null between the null check and the source check, `checkSingleFace` still returns false on a null handle. The job then fails with the set-source error rather than crashing. The optional watch-mode check on `existing` keeps picking only a log branch.

For swapping, I'm splitting `swap` into `swapFace`, which passes engine errors on, and `swapFaceSafely`, which logs them and returns null. Callers then choose. `swapImageFace` keeps the null-on-failure behaviour. The multi-swap processor moves to `swapFace`, and how it copes with a thrown error still needs a look. Every caller of the old names has to move too: the batch and image paths, the streaming per-frame loop, the multi-swap processor and a comment in the batch path. The pipeline test should still pin down four things: swapping before a source is set gives null, setting the source succeeds, swapping after that gives a frame, and swapping after release gives null again.